The scheduler abstraction is being moved into Kotlin as a new IScheduler interface in com.fenvenex.app.interf. It exposes the main-thread, background and blockable schedulers as read-only properties instead of getter methods. The Rx extension helpers (networkSubscribe, realmSubscribe, fireAndForget) still call the old getMainThreadScheduler() and getBackgroundThreadScheduler() methods, so they no longer compile against the new interface. They need to use the property form. Their threading behaviour must stay the same: which work runs on the background thread and which on the main thread should not change.

These extension functions take an IScheduler and wire up threading. For Single and Flowable, networkSubscribe subscribes on the background scheduler and observes on the main scheduler. Both realmSubscribe overloads subscribe and observe on the main scheduler. fireAndForget only subscribes on the background scheduler. Every one of them calls the getter methods directly. The new Kotlin IScheduler declares backgroundThreadScheduler, blockableScheduler and mainThreadScheduler as vals, and AppScheduler overrides them with get() bodies. So those getter calls no longer resolve on the interface. Kotlin does not offer the get-prefixed method syntax for an interface it declares itself; that mapping only works for Java interfaces. The calls have to change to property access.

The fix is a mechanical rename at each call site. I swap each getter call for the matching property and leave everything else alone: the subscribe and observe pairing, the onNext, onError and onComplete wiring, and the comments. I could keep the functions as a compatibility shim on the interface, but that would duplicate the API. The point of the migration is to have one idiomatic shape. AppScheduler's own postDelayed already uses the properties internally. I also need to look for any remaining Java callers. From Java, a Kotlin val still compiles to getMainThreadScheduler() and the other getters, so those should keep working. Any other Kotlin call sites or test fakes that implement IScheduler with the old method overrides will also need updating.

Since AppScheduler's getters call Schedulers.newThread() or AndroidSchedulers.mainThread() on each read, property access behaves exactly like the old calls. Tests should confirm this with a fake IScheduler that returns trampoline or test schedulers. They should check that networkSubscribe still delivers onNext and onError through the main scheduler, that realmSubscribe stays on the main scheduler for both subscription and observation, and that fireAndForget subscribes on the background scheduler.